The media client's helpers are named `j2` and `y2`, and the client's field and static accessor are called `sessionCallbacks`/`getSessionCallbacks`. These names say nothing about what the objects do. One relays session updates to the client's listeners. The other sends session commands through the running request's connection. Rename them so the code reads clearly, with no change in behavior.

In the `RemoteMediaClient` constructor, the code creates a `MediaChannel`, registers a `j2` as its listener, and stores a `y2` in `sessionCallbacks`. It then passes that `y2` to `setMessageSender`. The static `getSessionCallbacks` hands the field to `MediaRequest.doExecute`, which sets `sender.connection` under the client's lock before sending. So `y2` is a message sender, not a bundle of callbacks. `j2` only forwards session updates. The class comments already say this; the names don't.

I'll rename `j2` to `SessionUpdateRelay` and `y2` to `RequestMessageSender`. The field becomes `messageSender` and the accessor becomes `getMessageSender`. The constructor comment must still say that the stored object is the same one given to `setMessageSender`. Otherwise `doExecute` would set the connection on an object the channel never uses. The `MediaRequest` caller has to move to the new accessor and type. I should search the package for any other users of the old names. This is a pure rename, so existing tests should pass unchanged. A useful check is that a request's connection reaches the sender the channel actually holds.